The Dordezo game-result test can be flaky. After the evaluate request reaches the stub server, it waits a fixed short idle period and then reads the stored results file. It should instead wait until the sent result has actually been cleared, so the file assertion holds reliably and not just by timing luck.

Right now the test calls RequestDispatcher.sendGameResults and waits until the server has received an evaluate request. It then calls support.idle(100) and asserts that Dordezo/gameresult.wag reads "{}". Receiving the request and rewriting the file are separate steps. The SDK probably clears the stored result only after the response comes back on its background executor. So 100 idle units is a guess that can pass or fail depending on how the threads are scheduled.

I'll swap the fixed idle for support.waitFor on a condition: the file's length equals 2, which is the byte size of "{}". This makes the test wait for the very state it asserts, and the existing assertion still checks the exact content. A length check is cheap, and I don't need to parse the file on every poll. I'll store the File in a local variable so the wait and the read use the same path. The other assertions, on the sent gameAnswerDto type, the correct count and the id, stay as they are. The support class's stop() now also waits for background work before shutting the server down, and that fits with this change.